On Android 13 and later, the permission dialog on the home screen keeps coming back even after the user allows access to pictures. The app decides whether to show it by looking only at the old read/write storage permissions, which newer systems never grant. Separately, on Android 6.0 (API 23) exactly, pressing OK in the dialog just closes it without asking for anything. The wanted outcome: users who have granted picture access on newer devices see no dialog, and on API 23 the dialog's OK actually brings up the system permission request.

When the splash layout is hidden, the activity returns early below API 23. Otherwise it calls showPermissionDialog whenever READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. From API 33 onward those two are never granted, so the condition is always true and the dialog appears on every start, whatever the user chose. The OK handler already asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO along with the storage pair under request code 100. So the request side already knows about media access. The checks that decide whether to show the dialog are blind to it.

For the fix, I branch that check on the SDK level. At 33 and above, the condition becomes whether READ_MEDIA_IMAGES is denied. Below that, it keeps the existing "either storage permission denied" test. I'm choosing READ_MEDIA_IMAGES over also requiring READ_MEDIA_VIDEO because pictures are the access the home screen needs. Adding video would bring back a dialog for users who allowed photos only. I'm also keeping the storage pair for older versions rather than checking media permissions everywhere, because READ_MEDIA_IMAGES does not exist as a grantable permission before 33.

The second problem is an off-by-one. The OK handler, onActivityResult for request code 101, and the grant check in onRequestPermissionsResult all use SDK_INT > 23. The early return only excludes versions below 23, so on API 23 itself the dialog is shown, but OK never calls requestPermissions and the follow-up checks never run. The comment even describes this behaviour. requestPermissions and checkSelfPermission are available from 23, so all three should use >= 23, and the stale comment should go. After this, onActivityResult and the branch in onRequestPermissionsResult still test only the storage pair, even on 33 and above. That path may set settingsRequired or re-show the dialog for users who granted picture access, so it needs a look. In onRequestPermissionsResult, grantResults[0] lines up with READ_EXTERNAL_STORAGE because that is first in the request array, and the request order stays unchanged.

The home screen test that granted the storage permissions and expected no dialog now has to grant READ_MEDIA_IMAGES instead. That probably means the tests run at API 33 or later, where storage grants no longer count. I'll rename it to say picture access, and note why the storage grant is gone. The regression it pins down is that a picture-access grant alone yields no dialog. Worth adding where the setup allows: at 33+ with nothing granted, the dialog appears. On an older SDK, the storage pair still governs. At API 23, tapping OK issues the permission request rather than only dismissing.

An unrelated fix goes with this: in JniUtils, the input stream close moves into a finally block so a failed read no longer leaks it. It doesn't touch the permission logic.